The GL handwriting stroke pad view has fallen behind the stroke and GL rendering code it depends on. It still treats the finished stroke as an older builder type, feeds points through calls that no longer exist, releases renderer buffers that are no longer exposed, and uses a GL helper entry point that has since been renamed. The view needs to work against the current stroke and renderer interfaces so that it builds again. Strokes should still be accepted, drawn and released, including when the surface goes away, so the classroom pad keeps showing handwriting as it did before.

Today the view keeps a list of `StrokeSink` objects and a `realtimeStroke` of that type, but `completedStroke` is still typed as `StrokeBuilder`. `StrokeFactory.createDefault()` now returns a `StrokeSink` backed by a lasso stroke, so assigning its result in `addStroke` no longer fits. The stroke type now only takes points through `addPoint(WidthPoint)`, is finished once, draws onto a canvas and cleans up through `release()`. Every place in the view that calls `add(...)` or `dispose()` on a stroke is therefore out of date, and the `StrokeBuilder` import can go.

Point types are the next mismatch. `addStroke` iterates `stroke.toPenPointIterable()` and hands each item to the builder after `scaleIn()`. Because the sink only accepts `WidthPoint`, I convert each item with `toWidthPoint()` before scaling. I take it from `app.classroom.stroke`, the same helper the demo activity and the stroke-command builder now import, so all three convert points the same way. In the path that builds a stroke from relative points, the shifted point is already a `WidthPoint`, so only the call name changes. The related offset is still added before `scaleIn()`.

`onStroke` is harder. The items of the incoming `Stroke2` are not typed as `WidthPoint` at that call site, so I cast each one before scaling. This assumes the realtime stroke carries `WidthPoint` elements. I still need to check that against whatever fills `Stroke2`, because a stroke holding plain points would make the cast fail at runtime rather than silently drop the points. Doing the conversion at this call site, instead of reshaping `StrokeSink` to accept a looser type, keeps the sink contract narrow, and the other strokes (lasso, base, animated) all rely on that contract.

On the renderer side, the surface-destroyed callback used to queue work on the GL thread that released `solidRenderer.buffer` and `fadingRenderer.buffer`. That member is no longer exposed. The cleanup that matters now is deleting the shader program, and `ShaderProgram.releaseShaders()` is being made public for exactly this purpose. It resets its handles to zero after deleting them, so calling it again is harmless. I keep it inside `queueOnGl` because GL objects must be deleted on the GL thread. The callback still returns true so the TextureView frees the SurfaceTexture itself. In `addPoints`, the buffer type check stays and non-`FloatVertexBuffer` input is still ignored, but `setColor(points, color)` becomes `draw(points, color)`, which matches what the method is meant to do. `runGl` switches to `GlUtils2.runGl`, and `disposeStroke` calls `release()`.

Other code moves along with this: the point conversion helper's new home, the renamed shader accessors in `PointRenderer`, and `StrokeModel` now exposing typed `WidthPoint` points. The view has to agree with all of them, and I should make sure nothing else still imports the old conversion package.

A test should check several things. `addStroke` should produce a completed stroke whose points are the converted and scaled inputs. Relative points should be offset before scaling. `addPoints` should ignore foreign buffer types. Destroying the surface should release every stroke and both renderers' shaders on the GL thread, and do it only once. A test should also feed `onStroke` a realtime stroke and confirm its points reach the realtime sink.